Several fragments carry comments that only restate the line under them: that a typeface is loaded from assets, that the host is cast to `HomeActivity`, that an annotation is a lint hint, that a condition is a negated OR, that an intent is a camera intent. These add noise, and they can drift out of step with the code they describe, which makes the files harder to read and maintain. Remove these narrating comments from the reference screen and its sibling fragments. Keep the comments that explain intent the code cannot show, and change no behaviour.

In `ReferenceFragment`, `onCreateView` has a few comments that restate the code. One says the title typeface is loaded from assets on each view creation. Another says the host must be a `HomeActivity` right before the cast to `mHomeActivity`. The save listener has two more: one calls `@RequiresApi` only a lint hint, and the other calls the field check a negated OR that matches the edit path. The camera branch has a note that the intent's output goes to `mUri`. None of these says anything a reader can't get from the line beneath it. Some also make claims, like "same check as the edit path", that nobody re-checks when the code changes, so they can quietly become wrong.

I'll delete them rather than reword them. Rewording would still leave text that echoes the code. The comments that give a reason stay. That includes the one saying slots 1 to 3 hold reference pictures and at least one is needed, and the one explaining that the camera output location is kept so `onActivityResult` can fall back to it. Each of those records a constraint that isn't visible at the call site. The kept camera comment also already says where the output location goes, so the shorter `mUri` note adds nothing beside it.

The same kind of comment appears in the sibling fragments. In `ProfileFragment` and `SettingsFragment` it sits above the `HomeActivity` cast. `PostImageFragment` has a note about `feed_item` being non-null before the `Log.wtf` call. `ManualEntryFragment` describes the `REQUEST_GALLERY_GET_IMAGE` case label. Those go in the same pass. Only comment lines change, so there is no runtime edge case and nothing new for a test to pin down. The check is that the project still compiles and the existing flows behave as before: saving a reference, taking a camera picture and picking from the gallery.